The accelerometer data manager misbehaves when listeners change during dispatch or when it restarts. A listener that unregisters itself from inside its data callback can break the delivery loop. After the last listener goes away or a simulation stops, the closed data logger is kept, so a later session may write to a dead logger. Both paths should keep working cleanly.

When a reading arrives, the manager iterates `listeners` directly inside `synchronized (this)` and calls `onData` on each one. The lock is reentrant, so a callback that unregisters itself (or registers another listener) on the same thread can modify the collection mid-iteration. That probably throws a ConcurrentModificationException. I'll iterate over a snapshot, `new HashSet<>(listeners)`, so mutations during dispatch only affect later readings. A copy-on-write collection would also work, but that means changing the field's type and checking other users. The snapshot is local and cheap for a handful of listeners. One edge case: a listener removed mid-dispatch may still get the current reading. That is acceptable.

Separately, both the unregister path and the simulation-stop path close `dataLogger` but leave the reference set. Any code that checks `dataLogger != null` then treats a closed logger as live. I'll null it right after closing in both places. Tests should cover self-unregistering during `onData` without an exception, and that the logger is null after the last unregister and after stopping a simulation.